ShareOrCopyAction builds its share intent and looks up the clipboard using raw string literals such as "android.intent.action.SEND" and "clipboard". These are easy to mistype and hard to search for. The code should name the platform constants instead, matching the rest of the sharing code, while sharing and copying behave exactly as they do today.

In mode 0, ShareOrCopyAction creates an Intent with the literal "android.intent.action.SEND" and sets type text/plain. It puts the formatted invite message under "android.intent.extra.TEXT", logs, and starts a chooser. Every other mode falls to the default branch, which fetches the system service by the literal "clipboard" and casts it to ClipboardManager only if the instanceof check passes. The strings work because they equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, but a reader can't see that, and a typo would fail silently. On the clipboard path, a null service just makes the copy a no-op, so a typo there would show no error at all.

I'll swap each literal for its named constant. The values are the same, so runtime behaviour doesn't change, and the null or wrong-type clipboard fallback stays as it is. The log-export intent in ActionLambda gets the same treatment, including Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the bare 1, so both share paths read alike. A test only needs to check that the share intent still carries ACTION_SEND, text/plain and the message in EXTRA_TEXT, and that copying still reaches ClipboardManager.